The news detail screen state still refers to error, UI-state and language types by their old short package names (g5, u9, x9). Other screen states and view models now import these from the named packages, and the language type is now the app-wide AppLanguage. The news detail state should use the same types so the screens stay consistent and the module compiles against the renamed types.

NewsDetailUIState imports ErrorType from g5, UIState from u9 and Language from x9. It holds a nullable language field, takes a Language as the constructor's fourth argument, and uses that type as a local in toString and hashCode. Elsewhere the same move is under way: FavouriteScreenUIState switches to errors.ErrorType, uistate.UIState and app.language.AppLanguage, and StoriesViewModel imports errors.ErrorType and uistate.UIState. If the news detail state stays on x9.Language, whatever builds it from the shared language setting would probably pass an AppLanguage and fail to compile. So this class has to follow. The fix is a type swap and nothing more. I am not adding an adapter from the old Language, because the other states already hold AppLanguage directly.

Behaviour stays the same. The field is still nullable, and hashCode still maps a null language to 0, with the same null guards for source and error. toString keeps its shape. ri.j1_2 and uk.j_2 stay as they are. Every caller of this constructor, most likely the news detail view model, now has to pass an AppLanguage. Those call sites still need checking. Tests should show that equal states with a null and a non-null AppLanguage give the same hashCode and a matching toString, and that a null language still hashes to 0.